The reject-file reading dialog sets its fonts with bare numbers for the style (0, 1 and 2), so a reader has to remember or look up which number means plain, bold or italic. A comment even has to explain what two of them mean. The same habit runs through the other dialogs. I want every font in this dialog to state its style by name, so the code says what it means at a glance. The fonts on screen must not change: the same faces, sizes, bold, italic and plain as today.

Right now `ReadRejectFileDialog` builds each `Font` with a literal style argument. The button row `bottom` and the `file_chooser` button use 1. `top_panel` uses 2. The `file_name` field, the `target` combo and the `messages` area use 0. These are the values of `Font.BOLD`, `Font.ITALIC` and `Font.PLAIN`. Nothing is broken, but a reader has to decode the numbers. The comment above `top_panel` exists only to do that decoding, which shows how opaque the literals are.

The fix is to pass the named `Font` constants in place of the literals. The numbers match exactly, so the rendered fonts stay identical. I am not introducing helpers or a shared font factory. The same colour and font pattern repeats across several dialogs, and a factory would be tempting, but it would widen a readability cleanup into a refactor. The other dialogs are getting the same literal-to-constant swap, and `UserDialog` is getting the same treatment for its rounding mode argument, using `BigDecimal.ROUND_HALF_UP` for 4. So keeping this file to the same narrow edit stays consistent with them.

A few things stay as they are. The `JLabel` alignment argument 4, which means `SwingConstants.RIGHT`, is a separate kind of magic number, and I am leaving it alone here. Its explanatory comment stays with it. The comment about `Font.ITALIC` and `Font.PLAIN` is now redundant next to the named constants. It could be dropped, as it is in `OptionDialog`, but keeping it does no harm, so I am not touching it in this pass. The `GridLayout` column comment and the layouts themselves are unaffected. A test, if one is wanted, only needs to build the dialog and check that each component's `getFont().getStyle()` is still bold, italic or plain as before, with the same name and size. Mostly this needs a visual check that nothing shifted.